The settings screen wires its radio-station cache observer up by hand. It locks the cache's listener list from outside, adds the observer, and then registers it with the app separately. This repeats cache internals in the fragment and is easy to get wrong. The settings screen should hook into the cache through one call that the cache owns, with the same locking guarantee as today.

Right now the fragment builds a RadioCacheObserver, takes the monitor of cache.listeners, adds the observer inside that synchronized block, and then calls app.register(observer) as a second step. So the fragment has to know two things about the cache. It has to know that its listener list is guarded by the list's own monitor, and it has to know that observers also need registering with the app. If another caller forgets either step, or locks a different object, the list can be seen mid-change or the observer is only half wired.

I'll give the cache one attach method that does the add while holding the same list monitor, and the fragment will just call that. Whether the app.register step moves inside that method, or is no longer needed at all, still needs checking against the cache and the app code. Other places that add to cache.listeners probably need the same switch. A test should check that attaching leaves the observer in the list, and that concurrent attach and notify don't corrupt it.